The fighter AI class no longer lines up with the shared game state it reads and writes on the main application class. It still uses older, descriptive field names for the control mode, AI target sector, weapon arrays, path buffer, player attack and charge values, struggle meter, challenge id, pin popup, and the taunt and grapple counters. The application class probably stores these under different names now. The AI class should use the names the application class actually declares, so the project builds again and every AI, struggle, pin, weapon and challenge behaviour stays exactly as it is today.

Right now FighterAi reaches into static state on AppTHQWWEX under names like controlMode, aiTargetSector, weaponX/weaponY/weaponState/weaponHealth/weaponCount, aiWeaponTarget, aiPath/aiPathLength, stopKeys, playerAttack, chargeTime, struggleMeter, challenge, pinPopup, tauntCount and grappleCount. The logic around them is sound. It gates actions when the mode isn't 1, steers along the path node at length minus 2, handles charged attacks, resolves the struggle and pin kickout against FULL and 0, checks challenge ids 0x13, 0xb, 11, 5 and 0x15, and runs weapon pickup and breakage. My problem is only the names. The application class probably declares these fields under other identifiers now, so every one of these references needs to point at the current field.

The mapping I intend is one-to-one. controlMode becomes cinematicMode and aiTargetSector becomes selectedCell. The weapon arrays become coordA, coordB, codeTable and entityStart, with entityCount as the bound, and aiWeaponTarget becomes targetUnit. aiPath and aiPathLength become fTable and openCount, and stopKeys becomes itemFlags. playerAttack becomes eventType2 and chargeTime becomes barWidth. struggleMeter becomes cameraDistance and challenge becomes overlayActive. pinPopup becomes cameraTarget, and the two counters become recoveryCount and penaltyCount. Several of these names don't describe how they are used here, which is unclear. Before trusting each pair I still need to confirm on AppTHQWWEX that the field exists with a compatible type. For example, entityStart has to be an int array that can go to zero or below. eventType2 has to be an int I can mask against 0x1000000 and reset to 0. barWidth has to be shiftable by 3 or 4.

The other obvious fix would be to rename the fields on AppTHQWWEX back to the descriptive names FighterAi expects. I'm not doing that. Those statics look shared across subsystems, and coordA/coordB and codeTable read like generic entity tables rather than weapon-only storage. Renaming them for this one caller would touch every other user and could give misleading names elsewhere. Adapting the consumer keeps the change contained. I'll keep the existing comments, because they still describe what the values mean inside the AI, and that helps given how opaque some of the new names are.

The edge cases are about keeping behaviour identical. The struggle checks flip direction depending on isPlayer: the player wins at or above FULL and loses at or below 0, and the reverse holds for the opponent. I must swap cameraDistance into all four places without disturbing those comparisons. The path code has to keep falling back to node 0 when openCount is below 2. It also has to index fTable consistently in both the pathPoint lookup and the isPathNodeInRing check. The pickup scan must keep looking for codeTable value 1 within 8192 of the fighter and then mark the weapon with value 2. Breakage must still subtract (animLength >> 1) + 2048 and drop the weapon at zero or below. The nested challenge gating, both the != 0 guard before challengeBlocksMove and the 0x15 bonus under matchType 9, must keep the same constants.

Other files change alongside this, so I need to search the project for any remaining references to the old names. That includes any other class that reads the counters or the popup handle, so nothing is left dangling. I also need to confirm that no local variable in FighterAi shadows one of the new names.

A test should first pin down that the project compiles. After that, the behavioural checks are the ones most likely to be broken by a wrong mapping. A finished hold under challenge 0x13 calls completeChallenge rather than ending the match. A pin kickout under challenge 0xb sets progress 258. A weapon pickup leaves the slot in state 2. Repeated strikes break a weapon once its health reaches zero. Path steering aims at the second-to-last node when two or more exist.